AVERAGEIF gives wrong results when the criteria argument is an array. Only the last element's sum gets divided, and the match count carries over between elements. Also, when the average range is invalid and flagged as an error, the function keeps going anyway. Each criterion should produce its own correct average, and an error should stop evaluation.

Right now AverageIfFunction sets dest to error code 3 when the range checks fail, but it does not return. It goes on into the per-criterion loop with a dest that is already an error. Inside the loop, result is reset to 0 for each criterion, but count is declared once outside and never reset. The division by count also happens only once, after the loop, so only whichever result was written last gets averaged, and with the running count from every criterion. For array criteria, every per-element result except the last is left as a raw sum. The last one is divided by the wrong count.

My fix is to return right after the error is set. I will also reset count to 0 wherever result is reset, and move the averaging into the loop so each criterion's result is divided by its own count. I'm keeping the count != 0 guard per element, so an element with no matching numbers stays 0 and no division is made. Tests should cover array criteria where the elements match different numbers of cells and check each element's average. They should also cover an element with no matches, and the error path leaving dest untouched afterwards.